Node property updates in our composable layouts are written as static helper calls, ComposeSupport.set(composer, value, setter), and other files use equivalents such as UiHelpers.set and ComposeNodeOps.set. Each file reaches for a different wrapper to do the same thing, which makes the emitted-node code harder to read and keep consistent. The wanted outcome is that measure policy, local map, key hash and modifier updates on an emitted node go directly through the composer object, the same way across every layout file, with no change in behaviour.

In OptionListContent, each emitted node (the outer container and the list container) starts the node. It then pushes its properties through ComposeSupport.set, passing the composer, the value and one of the LayoutNodeSupport.Setters functions: all four on the outer container, and three on the list container. The four properties are the measure policy, the local map, the key hash and the modifier. The static wrapper only takes the composer and forwards the value and setter, so nothing about it is specific to this file. Meanwhile, ContentSections and ShoppingListCreateContentKt do the same job through their own wrappers, and ContentSectionKt does it through ComposeSupport.set. I want each of these to call composer.apply(value, setter) directly.

I'm keeping the other helpers as they are: ComposeSupport.applyKeyHash, ComposeMarkers.mark, and SharedUtils.setCompositeKeyHash, which updates the key hash on the second node. They do more than forward a setter, and folding them in would widen the scope and risk changing behaviour. The setters stay bound to local variables, and the inner container reuses the ones captured for the outer node. The order of the calls must not change either, because apply records changes in call order.

Beyond this file, the same swap is needed in the other layout files that use these wrappers. Once nothing calls the set wrappers, they can probably be removed, but that needs a search first. Tests should show that both containers still get the same measure policy, locals, key hash and modifier. Rendering should match before and after, including the case where the option list is empty and only the title and the button appear.